The state accessors in the presentation models use cryptic single-letter names such as f(), k(), h(), i(), b() and e(). A reader cannot tell which one is the stream, which one checks whether a value exists, or which one returns a nullable value. This change renames them to descriptive names throughout the code, without changing behaviour, so that the code can be read and safely maintained.

In ServicesSectionPm, servicesState merges five State streams through f(). It filters on selectedProductState.k() and reads values through i() and h(). From the way they are used, f() is the emitting observable and k() is "has a value". i() returns a nullable value, because it is compared with == true and chained with ?. operators. h() returns the non-null value, and it is only called after the k() guard. The other models use the same names: b() on actions, e() as a consumer for bindProgress, j() as an optional stream. They are opaque, and that makes the doc comments hard to check. The comment on servicesState even refers to k() by name.

I rename to observable, hasValue(), valueOrNull, value, consumer and optionalObservable(). These names say what each member returns. I change every call site and the comment that mentions k(). I also make sure the State and Action definitions expose these members. Aliases would keep both names in use, so I do not add them. Behaviour must not change. The null checks with == true still treat null as disabled. The count still falls back to 0, and cost is still looked up only when count > 0. value is still read only after hasValue() passes. Existing tests of servicesState should pass unchanged. It is worth pinning down the case where the product is not selected and nothing is emitted, and the case where no estimation matches and cost is null.